Sharing a location in chat has no end-to-end coverage. Nothing checks that a user can open the location picker from the chat menu, choose a nearby place and send it, or that the other person then receives a location message carrying that place's name and full address. Because the flow crosses the chat screen, a separate picker screen, device location and the messaging layer, it can break without anyone noticing. I want a chat test that drives the whole flow with a fixed device position. It should confirm that the chosen place appears in the conversation and that the peer's stored message holds the right title and address.

ChatScreenTest already drives chats through their semantics nodes. It opens a chat, taps items, waits for text, and finally reads ImMessageDao to check what was stored. Every screen it opens goes into the `screens` list so the @After hook can close it. That list is typed `ActivityController<ComponentActivity>`, though. The location picker opens as a separate MainComposeActivity, so its controller cannot be added to the list as things stand. I widen the element type to `ActivityController<out ComponentActivity>`. The picker then ends with the test like every other screen, and its collectors cannot leak into later tests.

For the flow I open a chat between "ivy" and customer service "15". Customer service may be sent a location straight away, which avoids any gating around ordinary peers. The attachment menu has no stable labels, so I find the first node whose content description contains "發送". From there I keep only clickable nodes and tap the one at index 5, which the comment calls the fifth item, the location. That index will need updating if the menu order ever changes. I take the started intent from the shadow activity and build the picker with Robolectric. I wait for "台北101", which shows the nearby list has loaded, then tap "台北車站" and "發送". Back in the chat, I wait until "台北車站" is displayed.

The position is fixed through a system property that the test location source probably reads. I also grant the coarse and fine location permissions on the application's shadow. The property has to be cleared in a `finally` block so a failure cannot leave a fake position set for later tests. The home-tab city test in MainTabsTest uses the same setup, and I still need to check that the fake source and reverse-geocoding behave the same in both places.

The key check is on the receiving side, not only on what appears in the chat. I log in as "15" and take the single message stored for peer "ivy". I parse its custom element data with GsonUtils into LocationCustomElem. Then I assert that the title is "台北車站" and the address is "臺北市中正區台北車站". That pins the selected place, not just any location, and shows that the full address makes it through the message payload.